In the interview time picker, when a recruiter turns the year wheel to another year and then back to the current year, the confirmed interview time carries the wrong month. The month wheel jumps to its first entry, while the stored month and the day wheel refer to something else. After confirming, the saved time should use the month the wheel actually shows, which for the current year is the current month. Otherwise recruiters save interview dates they never picked.

In ValidityPop's year-change listener, every branch works out a month and rebuilds the day wheel for it. Afterwards the code unconditionally calls wh_month.setCurrentItem(0). Only the branch for a year that is neither the start nor the end year sets defaultMonth (to 1). The start-year and end-year branches compute month_num but never store it, so defaultMonth keeps whatever it held before. Turning to next year sets defaultMonth to 1 through the fallback branch. Turning back reaches the start-year branch, which leaves defaultMonth at 1 while the day wheel is set up for the chosen month. So the confirmed month drifts away from the start month that the visible wheel shows. The fallback branch also rebuilds days from wh_month.getCurrentItem() + 1, which reads a stale index before the reset. I assign defaultMonth = month_num in each branch, set month = 0 and pass 1 explicitly in the fallback, and end with wh_month.setCurrentItem(month). That way the wheel, defaultMonth and the days all agree. I prefer this to keeping the reset to 0 and forcing defaultMonth to the first entry, because that would drop the month the branch deliberately chose. Separately, when the popup opens during hour 23, currentHour stays at 24 while startHour is clamped, so I clamp currentHour too.

For the test, NumberPicker.setValue doesn't notify listeners, so I call setValueInternal(index, true) through reflection to imitate a user turning the wheel. The test turns the year to index 1 and back to 0, confirms, and asserts that intertime starts with the current year and zero-padded month.